The fragment's contact broadcast receiver is set up differently depending on the Android version, so on older devices broadcasts from other apps can still reach it. It is also registered with the view but only released when the fragment itself is destroyed, so returning from the back stack can register it twice. It should accept only in-app broadcasts on every supported version and live exactly as long as the view.

Today the fragment builds an IntentFilter for "SELECTED_CONTACT_CLICKED_ACTION" and registers contactReceiver. The code branches on Build.VERSION.SDK_INT >= 26: newer releases get the flags overload with Context.RECEIVER_NOT_EXPORTED, and older ones fall back to the plain overload with no export restriction. Even at 26 and above, the not-exported flag is probably only honoured by newer platform releases. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that version handling for me, keeping outside broadcasts away on every API level. It also lets me drop the manual branch and the Build import. I'd rather rely on it than widen the hand-written version check.

The second issue is lifecycle. Registration happens in the view setup path (probably onViewCreated), but unregisterReceiver runs in onDestroy. When the fragment goes to the back stack and its view is recreated, the receiver is registered again without a matching unregister. So I'm moving the unregister into onDestroyView, before super, so each register is paired with one unregister. onDestroy then only calls super. I still need to confirm the registration really sits in a method that runs once per view.

A test should cover leaving and re-entering the fragment several times. It should show that the receiver fires only once per broadcast and that tearing down does not throw an "unregistered receiver" error. It should also show that, on an older API level, a broadcast from another package does not reach contactReceiver.